After loading the demo data, any visible map (main or right-hand pane) should show the new control points and the field-book lines between them, fitted to the view with pinch zoom reset. The map should not keep stale contents until reopened.

The demo-data listener checks `mFrag` and `mFragRight`. For each one that is non-null and visible, it calls `reloadData()` on its `mapView` and then `invalidate()`. The map view is now a `DrawView`. That view exposes `reloadPoints()`. The method re-reads the point store and the field book, copies them, and calls `zoomAll()`, which resets the scale factor and fits the extent. The old `reloadData()` call probably no longer matches anything on the view. I am renaming the call rather than adding a `reloadData` alias to `DrawView`. The new clear-points listener already uses `reloadPoints()`, so a single name keeps the two callers consistent. I am keeping the null and visibility checks, and keeping `invalidate()` after the reload so the redraw uses the new lists.

There is one edge case. If the view has no size yet, `zoomAll()` returns early and `onSizeChanged` does the fit later, so loading before layout is still fine. Other callers of the old method still need a search. A test should load the demo data with the map visible, then check that the points and observation lines appear fitted and that any earlier pinch zoom is reset.